The audit record built for each request copies every header and request parameter verbatim. Values such as authorization headers, cookies, passwords and tokens therefore land in the audit trail in plain text. These should appear masked while their names stay visible, so the trail still shows what was sent without exposing credentials. Everything else should be recorded exactly as today.

Right now, for each header name, the code takes `request.getHeaders(headerName)` and appends every value followed by ", ", then a line break. For parameters it writes "- clave: " and then `Arrays.toString(valores)`. Nothing looks at the name, so credentials are written out as-is. The fix belongs at those two append points. I'll add one private static check on the header or parameter name that both loops share. Deciding by name fits because the name is what marks a value as credential-bearing; the values themselves look like any other string.

I'll lower-case the name with `Locale.ROOT`, so header casing and the default locale don't change the result. A null name is treated as empty. Then I look for substrings: authorization, cookie, password, passwd, pwd, token. Substring matching rather than exact names also catches Proxy-Authorization, Set-Cookie, X-Auth-Token and parameters like newPassword. The cost is some over-masking, which I accept. For headers I still loop over every value and write "****" for each, so the number of occurrences stays visible. For parameters I write "[****]" in place of the array, keeping the bracket shape.

Tests should cover:
- an Authorization header in mixed case, and a header sent several times, both masked;
- a "password" parameter masked;
- ordinary headers and parameters printed unchanged;
- names always printed in full.